Logging back in from Settings does not go through the app's real sign-in. Tapping log in after logging out signs this device's id straight into Firebase, without running Google sign-in or restoring the user's own account. Logging in should run the app's sign-in, sign the returned account back in, and then upload the settings to that account.

Separately, a full sync should mark the account SYNCED only once, when the whole sync has ended with progress at 100. It should not report SYNCED partway through.

Today the log-in button in `LoginFragment` calls `FirebaseAuth.getInstance().signIn(SaveSyncManager.getDeviceId(...))`, dismisses itself and tells the listener it succeeded. The existing MyWorks test reflects this: it looks up the upload under `getDeviceId(activity)`. So after logging out, "logging in again" just invents a device-scoped user. The real account is not restored, and the Google sign-in the rest of the app relies on is skipped. I want log in to start `GoogleSignIn.getSignInIntent` for request 9002. I then want to hand the result to `LogInManager.handleSignInResult`, so it signs the account back in before the listener hears success or failure.

In the fragment I'll keep one path for closing, so that the close button, a failed sign-in and a successful one all dismiss and report the matching result. Results for any request code other than 9002 get ignored. Because the outcome now arrives asynchronously through `onActivityResult`, the settings-side test has to drive the hub. It takes the settings activity's next started-for-result intent, builds `SignInHubActivity` from it, and feeds the hub's result intent back. Then it waits until the saved settings contain `"prefSkin":1` and checks that the current uid is `local-account`. I'll also fold the checks from SettingsTest's `logOutThenLogInAgain` into this MyWorks test. Those checks are that logging out clears the current user and hides `tv_log_out`. The old test in SettingsTest goes, since it asserted the device-id sign-in that no longer exists.

For the sync state, uploads that are steps of a full sync need to be told apart from standalone uploads. That way SYNCED is set once for the whole sync, not probably once per step. I'll add an overload of `uploadDataToOnline` that takes an `inSync` flag and passes it to `UploadTask`. The old signature delegates with false, so existing callers keep their behaviour. The code that runs the full sync still needs a look, to make sure every one of its steps passes true and the SYNCED mark lands only when the last step finishes.

The new test observes `syncStateHolder`'s live state forever and records `progressHolder`'s progress each time the state is SYNCED. It clears that list first, because the observer fires at once with the current value. It then signs in and waits until SYNCED has been seen, and asserts the record is exactly a single 100. That pins down both "once" and "at the end".